The shared callback helper that adapts a single target object to several listener interfaces still relies on project-local wrapper types: its own consumer, value-listener and success-handler interfaces and a private collection helper. Those wrappers are being retired across the app in favour of RxJava consumers, Kotlin function values and the standard Kotlin collection functions. Until the helper follows, it cannot receive what the rest of the code now passes, and it blocks removing the old wrappers. It should accept the library types, keep every callback behaving as it does now, and keep working with the account settings screen's row binding.

Today `DelegatingCallback` holds one `target` and implements four interfaces. Each method casts `target` to the type it expects, so calling the wrong one throws `ClassCastException`. `accept` comes from our own `ValueConsumer` and forwards to an `ActionFunction`. `invoke` comes from `ValidationHost.ValueListener` and reports a `PlaybackException` to a `ViewBinder`. `onSuccess` casts to our `SuccessHandler`. `addToSharedList` appends a `RecipeInfo` to `LogEntry.entries` through `CollectionUtils.plus` while holding `LogEntry.lock`. `onRowBound` calls `AccountSettingsFragment.bindRow` statically, passing the fragment as the first argument.

The problem is that these wrapper types are going away. Neighbouring adapters are already moving to RxJava's `Consumer`, Kotlin's `Function1` and `app.events.ListenerGroup.Event`. So I swap the declared interfaces rather than adding bridging adapters, which would only keep the dead types alive. `onSuccess` will cast to `Function1`, `addToSharedList` will use `CollectionsKt.plus`, and the playback callback becomes a `ListenerGroup.Event`. Its `invoke` body stays as it is.

The row binding needs care. `bindRow` in the Kotlin fragment is becoming a public member function instead of `internal`, so I call it on the cast fragment instead of through the static-style form. RxJava's `Consumer.accept` declares a checked throw. Our override throws nothing, which is allowed, but callers that treat this object as a `Consumer` may now have to handle `Throwable`. I'll check them. `accept` still casts to `ActionFunction`, and that class probably needs to be callable as before. The `plus` call still builds a new list under the lock, so the copy-on-write behaviour is kept.

Every call site that builds a `DelegatingCallback` with a `SuccessHandler` or our old consumer type must now pass a `Function1`, or an `ActionFunction` for `accept`. Anywhere it was registered as a `ValidationHost.ValueListener` must expect the new event type. Tests should pin down four things: `onSuccess` forwards the exact object to a `Function1`; `accept` forwards to the `ActionFunction`; `invoke` hands the stored exception to `ViewBinder.onPlayerError`; and `addToSharedList` appends one entry while leaving the earlier entries in order. One more test should confirm that a mismatched target still fails with `ClassCastException`.